When a monster appears in the current voice room, users have no screen for it. They should be able to open a monster-hunting page that shows the time the monster has left, counting down and closing when it runs out. The page should also show their gold balance and let them recharge, so they can take part before it disappears.

The new monster-hunting screen uses a data-bound layout, activity_monster_hunting, and its activity is typed on MonsterHuntingBinding. The binding mapper in this file is what turns a layout id, or its "layout/..._0" tag string, into a concrete binding class. Today it knows nothing about activity_monster_hunting, so inflating that layout through data binding would fail to resolve a binding. That would break the screen before init() ever reaches mBinding.

I am registering the layout in both places: the switch on R.layout ids that constructs the binding with the bindingComponent and view, and the switch on tag strings that maps back to the layout id. I am following the same pattern as the existing entries, such as activity_match and activity_my_decoration, and keeping the alphabetical ordering. The MonsterHuntingBinding import goes alongside the others. Because the tag must match "layout/activity_monster_hunting_0" exactly, a test should open the activity and check that mBinding is non-null and that the countdown and gold views are reachable.